The instrumented home screen tests no longer match how the app should behave. The no-internet sheet is meant to appear only when the network drops while the VPN is actually in use, not whenever the device goes offline on the home screen. Two flows users rely on have no coverage at all. The first is choosing a different server while connected, which should ask whether to switch; cancelling keeps the current connection and confirming reconnects to the new country. The second is opening Settings from home and returning with Back. The suite should check all three so that regressions show up.

Right now `networkLossShowsTheNoInternetSheet` only reaches the home screen, clears the active network, fires `onLost` on every registered callback, and waits for "No internet connection". The view model now raises the sheet only when the network is lost and `vpnStateRepository.state.value.isActive()` is true. An idle home screen will therefore never show it, and the test has to connect first. Connecting in Robolectric depends on `VpnService.prepare` reporting that permission is already granted. Otherwise the flow probably stops at a consent intent. So I'll call `ShadowVpnService.setPrepareResult(null)` inside `startHome`, which every test goes through, and each test sets it up itself rather than relying on leftover shadow state. I'll also rename the test to say it is about losing the network while connected.

For the sheet assertion, I'll wait for the body text "Check your Wi-Fi or mobile data" rather than the title. That text should only exist inside the sheet, while a "no internet" phrase could plausibly appear somewhere else on home. It's worth a look at the sheet's strings to confirm. The connect control is tapped by "Connect or disconnect" and is probably a content description rather than visible text. The host session's tap now matches content descriptions as well as text. I need to check that this file's `tap` helper does the same, or the tap will find nothing.

The switching test covers both branches in a single run. It connects to Germany, picks "Netherlands (NL)" through "Change server", and waits for "Switch from Germany to Netherlands?". It cancels and checks that the dialog is gone and "Connected to Germany" is still shown. Then it repeats the same steps and confirms with "Change location", waiting for "Connected to Netherlands". Checking after cancel that no dialog text containing "Switch from" is left catches a dialog that fails to close. The settings test opens "Settings", waits for "Split tunneling" and "Privacy policy", presses back through the activity's dispatcher, and expects "Change server" on home again.

There is some small cleanup as well. `assertEquals` is no longer used, so its import goes. `ShadowNetwork` gets a normal import instead of the fully qualified name inside the lambda.